Three rough edges need fixing. When the user presses OK in the save or export form without typing a title, the files come out as ".xml" or "_1.jpg". They should get a sensible default name instead ("Untitled.xml" for a project). Opening the photo grid should not depend on the first configured gallery folder existing: a photo in a later folder should still be offered. The frames preview should show each used frame's current picture. At the moment it can show a stale image.

Today `saveProject` builds its path as saveFolder plus the title plus ".xml", and `exportJpegs` names each image after the title. An empty TextField therefore produces a nameless ".xml" file or "_1.jpg" files, which are easy to lose or overwrite. I'll substitute a default name in both methods when the title is null or empty, so every save path is covered. Doing it only in the form's OK handler would miss other callers. The default lives on `AppController` as `untitledName`, and the test expects it to yield "Untitled.xml".

In `EditorTest`, the save test currently runs the first-frame and last-frame menu entries with "strip" and waits once at the end for both files. I'll turn it into three rounds. The third round uses the first-frame entry again with an empty title. After each OK, the test waits until `activeThreads` is zero and that round's expected file exists. Waiting per round keeps the next form from opening while a write is still running, and it reports which file failed by name. The reload check on strip.xml and the JPEG check stay as they are.

For the gallery, I'll make `galleryFolders` list a missing "file:///c/photos/" before the real "file:///e/photos/". The FIRE key must still select the photo and cover-scale it. The folder scan probably needs to skip folders it cannot open, and I still have to check where it gives up. Separately, the thumbnail grid will re-render each non-empty frame before it reads `pageImage`, and `FramesTest` will check the centre colour of the first two thumbnails.